The binding classes such as ViewSplashAboutBinding rely on a hand-rolled root interface and view-lookup helper. Across modules the helpers are inconsistent: some live in a `binding` package and some in `viewbinding`, and the lookup methods have different names. This duplication makes the bindings fragile and unlike what tooling expects. They should all conform to the standard AndroidX view binding contract and child-lookup utility.

Right now ViewSplashAboutBinding implements a local BindingRoot interface from the `binding` package. Its bind method resolves btnAgree, btnCancel, tvPrivate and tvRegistration through ViewFinder.findChildViewById, in order, and breaks out of the labelled missingId block at the first null so that the failing id can be reported. The other bindings follow the same pattern, but the helper differs by module. Some import from `binding`, others from `viewbinding`. Some call find, some findChildViewById, and some findChildView with a cast. A local shim that varies like this is a maintenance liability. The AndroidX library already offers the ViewBinding interface and ViewBindings.findChildViewById with matching semantics. I want to switch to those rather than unify the local helpers.

For this file the work is to swap the two imports, change the implemented interface to ViewBinding, and point each lookup at ViewBindings. The lookup order and the missingId early-exit stay exactly as they are. The module probably needs the viewbinding artifact on its classpath, and the old helper classes are probably deletable once nothing references them. I still need to check both points. A test should inflate view_splash_about and confirm that bind succeeds. It should also confirm that a layout lacking one of the four ids still throws with that id's name.